Loading a home catalog batch can mix in pages left over from an earlier batch. If a previous batch never finished and was never delivered to a listener, its stored page results carry into the next request. The merged list then has stale or wrong items. Each batch should start clean and merge only its own pages.

CatalogMode keeps page results for the current home batch in the `pageResults` SparseArray, keyed by request index. The field comment says the array is cleared only after a merged list has gone to a listener. The batch-start method sets `headItem`, `pageType` and `expectedCount` from `itemIds.size()`, then issues one request per id, but it never resets `pageResults`. A batch that is abandoned therefore leaves entries behind, for example when a request fails or a new batch starts before the old one completes. Because the keys are just indices from 0, the next batch's merge can count those old entries toward `expectedCount` or read them as its own pages.

The simplest fix is to clear `pageResults` at the start of each batch, before the request loop. Allocating a new SparseArray would also work, but clearing keeps the existing instance. I'll update the field comment to match. Responses that are still in flight from an old batch can still land under the same indices after the clear. That probably needs separate handling, and it's worth checking in the callback. A test should run a batch where one page never arrives, start a second batch, and check that the merged list holds only the second batch's items.